Sorting the official accounts ignores any comparator the caller passes and always falls back to the default ordering. Without one, it probably fails or sorts wrongly. Deleting an account can also race with other threads touching the same list. The caller's ordering should be honoured, and deletion should not corrupt the list under concurrent use.

In `sort`, `tempComparator` starts as a new `OfficialInfoComparator` and is replaced by the caller's comparator only when `StringUtils2.isEmpty(comparator)` is true. That check probably means "is null", so the logic is inverted. A real comparator is thrown away. A null one is passed to `Collections.sort`, which then falls back to natural ordering. That likely fails unless `OfficialInfoVm` is comparable. I'll replace the check with a plain `comparator != null` test. This avoids leaning on a string utility for an object argument, and it keeps the default comparator for the null case. A test should show that a custom comparator actually changes the order, and that null yields the default order.

`deleteOfficialAcc` walks `officialInfoVms` with a for-each loop and removes the first match. Breaking straight after the remove avoids a ConcurrentModificationException from its own iterator. A concurrent writer could still break the loop, though. I'll wrap the loop in `synchronized (officialInfoVms)`. This only helps if other code that iterates or mutates the list locks on the same object. `sort` and any adders still need a look for that.